PersonRecommendFragment still calls helpers that no longer exist under those names. These are the click-debounce check on the lifecycle observer and the plain toast used for server error messages. The fragment needs to call the current names so it compiles alongside the renamed helpers used elsewhere. The behaviour must stay the same.

In the item-click handler, the fragment asks lifecycleObserver.shouldIgnoreClick(childView) whether to swallow a click. In the error path, a code that is neither -99 nor caught by the earlier check shows the raw errorMessage through showToast. The -99 branch already uses showToastRes with the network-unavailable string. Neighbouring code has moved away from isFastClick-style debounce names. CategoryFragment already shows server messages through showToast2. So this fragment probably now refers to names the observer and base class no longer expose under the old spelling.

I am keeping the change to pure renames: isFastClick on the same observer with the same childView, and showToast2 with the same errorMessage. A consumed click still returns true before the follow-button branch. The footer-reset logic after errors stays as it is. I still need to check that showToast2 takes a String on this fragment's base class and that isFastClick keeps the old "reject" meaning. A test should confirm that rapid repeat clicks are still consumed and that a non-(-99) error still shows its message.